The Alipay account screen crashes whenever the server returns an error status or a body that cannot be parsed. This happens both when loading the user's info and when saving an update. Instead of crashing, the screen should tell the user what went wrong and stay open.

Both Retrofit callbacks in AlipayActivity take response.body() and call bean.getCode() on it right away. That covers the PersonInfoBean fetch and the UpdateBean submit. Retrofit returns a null body for non-2xx HTTP responses, and it probably does the same when the body is empty. In those cases bean is null, and getCode() throws a NullPointerException on the main thread, which kills the activity. The code already compares against 200, but that is the code field inside the body, not the HTTP status, so it never protects against a missing body.

The fix is a null check on the body in each onResponse, before any field is read. When the body is null, the screen shows response.message() in a short Toast and returns early. I could have checked response.isSuccessful() instead, but that misses a 2xx response that arrives with an empty body. Checking for null covers both cases. Returning early in the update path also leaves the screen open, which matches the existing behaviour for non-200 codes, so the user can retry. response.message() may be empty for some servers, so the Toast might show nothing useful; it is worth a look. A test should mock an error response in each callback and check that no crash happens, a Toast appears, and finish() is not called on the update path.